The market-conditions search screen is hard to read and maintain. It sets the status bar colour and tells its buttons apart using bare integer resource IDs. Its "please enter a query" toast goes through an unclearly named helper in a third-party map SDK package. Neither says what it refers to, and both break quietly if resources are renumbered or the SDK changes. The screen should keep behaving exactly as it does now: the same colour, the same clear/back/search handling, and the same empty-input toast. The references should be readable ones owned by the app, in line with the other activities being cleaned up the same way.

Right now `initView` passes `getColor(2131100096)` to `BarUtils.setStatusBarColor`, and `onClick` compares `v.getId()` against 2131362156, 2131362155 and 2131362663. Those three branches clear the text, finish the activity, and run the search. The empty-keyword toast appears twice, once in the IME search-action path and once in the search-text click path. Both times it is shown with `q4_2.N0` from `com.amap.api.col._3sl`. That package name is unclear, and an app screen should not depend on it for something as basic as a toast.

The fix is to use the generated `R` constants from `com.rentenia.zhinongassistant.R`: `R.color.market_conditions_bg_color` for the status bar, and `R.id.ibClearText`, `R.id.ibBack` and `R.id.tvSearch` for the click branches. I need to check each number against the name that replaces it, because getting one wrong would swap behaviours with no compile error. The clear branch must stay tied to the text-clear button, the back branch to `finish()`, and the search branch to the search action. In the layout, the binding fields `clearButton`, `backButton` and `searchText` should be the views with those IDs. For the toast I am switching to `AppHelper.showToast` in the app's own `util` package. The same helper is being adopted in `ListModeActivity`, `ActivityAboutUs` and `VideoDetailActivity`, so this screen stays consistent with them rather than wrapping the SDK call locally. `AppHelper.showToast` needs to show a plain short toast with the message it is given, as `N0` did, so users see no difference. That still needs a look.

Both empty-input paths must change together. The code already notes that the keyboard search and the button search have to stay in step, so I will not leave one of them on the old call. The empty-input branches still return early and call `KeyboardUtils.showSoftInput` on `searchEdit`, so an empty keyword never reaches the server.

A test should check three things. Tapping search with an empty field shows "请输入查询内容" and does not query. Pressing the IME search action with empty text does the same. The clear button empties the field, and back finishes the activity. The status bar should still take the market conditions background colour.